In the pixel memory window of the media center, the "Current pixel (line, column)" readout sits crowded on the same row as the screen size and pixel width. It also does not refresh when the window's general update runs, so it can show a stale position. The label should be easy to read and always reflect the current pixel after an update.

The configuration header of SimGuiPixelMemory is built on a single line. The screen size, then the "Pixel:" width, then the "Current pixel (line, column):" label are each separated by a horizontal gap of 30. That row is probably too wide for the window. I'll break it by calling gotoNextLine before the current-pixel label and start the new row with a smaller gap of 10, keeping the label text and component as they are. In updateGui, screenSizeLabel and pixelWidthLabel are refreshed, but currentPixelLabel is not.

The existing updateCurrentPixelLabel method is the obvious helper, so I'll call it in updateGui next to the other label refreshes, before memTablePanel.reset. I'll still need to check that it copes with whatever the selection state is at that point, for example an empty memory or a reset. A test, such as the media center test that opens this window, should check that the current-pixel label has text after the window is updated.